The picture-editing screens do their null and "not yet initialised" checks through a project-local helper whose method names have drifted from file to file: some call sites use one spelling, others a different one for the same check. This makes the checks hard to trust and to keep compiling. The wanted outcome is that the picture edit view, and its sibling menu, preview dialog and select-group views, perform these checks through the Kotlin standard runtime's own intrinsics. Behaviour for callers should stay the same: null arguments, null results and unset bindings still fail fast.

Right now `PictureEditView` imports `unnamed.Preconditions` and routes every defensive check through it. It uses `areEqual` to compare the incoming `SpringSimulation` against `this.spring` in the three spring callbacks. It uses `checkNotNull` before touching the recycler view, list view, select group view and spring fields, and `checkNotNullExpressionValue` on results like `getContext()`, the inflated binding and `previewLayout.getLayoutParams()`. It uses `checkNotNullParameter` in the constructor and `setMBinding`, and `throwUninitializedPropertyAccessException` in `getMBinding` when `mBinding` is still null, with a trailing `throw null` so the method still returns on every path.

What I need to fix is the inconsistency. In the sibling classes, the same helper is called as `throwUninitializedProperty`, `throwUninitialized`, `checkParameterNotNull` and `checkExpressionNotNull`. I can't count on one local class exposing all those spellings, and keeping a hand-rolled copy of Kotlin's checks in sync is pointless. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly the methods this file calls, with the same names: `areEqual`, `checkNotNull` (plain and with a message), `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So in this file the work is a one-for-one swap of the receiver plus an import change, with no argument reshuffling. The Kotlin runtime is already on the classpath here, since the file imports `kotlin.LazyKt` and coroutine types.

I could instead add the missing spellings to the local helper so every variant resolves. That would keep two vocabularies alive for the same operation. Pointing everything at the runtime's single set of names removes the ambiguity. The other files need their own renames onto the canonical names as well, for example `checkExpressionNotNull` to `checkNotNullExpressionValue` and `throwUninitialized` to `throwUninitializedPropertyAccessException`.

On edge cases, `areEqual` is null-tolerant, so a null spring passed to `onSpringUpdate` doesn't match a non-null `this.spring` and nothing happens. That keeps the guard's current shape. In `onSpringActivate` the `checkNotNull(spring)` after a successful equality test stays, and it only fires if both sides are null. `invalidateViews` uses the two-argument `checkNotNull` with a message, which `Intrinsics` also has. The exception types thrown for a failed check probably differ slightly from whatever the local helper threw. Nullness failures should still surface as NPE-style errors, and an unset binding as an uninitialised-property error. The `throw null` after the uninitialised throw must stay so the compiler sees `getMBinding` never falls through. The message arguments stay as the existing `CommonUtils.decodeString("")` calls, untouched.

Beyond this file, the menu layout, preview dialog fragment and select-group view get the same treatment. The select-group view still imports `unnamed.Preconditions` afterwards, so I won't delete that class yet. Other callers still need a look before it can go, and any now-unused imports, like the `Dispatcher` one there, can be dropped.

A test should pin down the following. Constructing `PictureEditView` with a null context fails immediately. Calling `getMBinding` before any binding is set throws an uninitialised-property exception rather than returning null. `setMBinding(null)` is rejected. Spring callbacks given a different or null spring leave the child translation unchanged, while the matching spring updates it. Beyond that, the main check is that every touched class compiles and the edit screen still inflates and docks as before.